On the Me screen, tapping Favourites, Address, Payment methods or Debug tries to navigate to pages that do not exist in the app, and no route is registered for them. Those rows should do nothing for now rather than attempt a broken navigation. The help rows (FAQ, Contact us, Refer a friend) should keep opening in the web view.

In MeFragment, `open(item)` switches on `item.type`. The three help types go to `openWeb` with the web host's paths. The four native types call `ARouter.getInstance().build(...)` with paths like "/path/FavoriteListActivity" and "/path/DebugActivity", then `navigation(requireActivity())`. Those activities are not in the project, and no route names those paths. So each tap asks the router for a destination it cannot resolve, and what that does at runtime probably depends on how ARouter handles a lost route. In any case it is not a working page.

I am folding Favorites, Address, Payment and Debug into one branch that returns `Unit`. That keeps the `when` exhaustive over `ME_TYPE`, so a new enum value still fails to compile instead of being missed. I am not hiding the rows, because that would change the menu contents and is a separate decision. I am also updating the KDoc to say these rows open nothing yet. If ARouter becomes unused in this file, its import probably needs a look. A test should check that the four native rows trigger no navigation and that the three help rows still reach `openWeb` with the same paths.